The media-picking test in KotlinChatJobTest finds the saved picture and video messages by their position in the message store, at indexes 10 and 11. If the two uploads finish in a different order, or the saved order changes, the test fails or checks the wrong message. It should find each message by its type, so it passes no matter what order they are saved in.

The test now waits until saved() holds 12 messages. Then it takes saved().get(10) as the picture and saved().get(11) as the video. Each one is checked for msgtype, dimensions or voicetime, and served bytes. That assumes the picture is always stored before the video. Uploads and saves are probably asynchronous, so the order is not guaranteed. The test then fails or compares the wrong message. The check should not depend on timing.

The store already has a first("message", "msgtype", value) lookup. I'll add a small helper, saved(String msgtype), next to saved() and lastSaved() that calls it. Then the two reads use saved("picture") and saved("video"). I'm assuming only one message of each type exists at that point. I still need to check whether the earlier steps in this test save any picture or video messages. If they do, first would return an older one. The wait on size 12 stays as it is, so both messages exist before the lookup. The assertions stay the same and still check the type explicitly.